The menu buttons that refresh the dashboard, orders and invoices build the request URL from the saved server, username and password. Then they never fetch or parse it, so the data shown stays stale. Each refresh should actually download and reload the data.

In MenuDownButtonfunctionality, each of the three run blocks builds dboardurl from myprefs and the string resources, ending in "datatype=json". Then it stops. The parser object dp is in scope, but nothing hands it a stream, so the dashboard, order and invoice refreshes do nothing. Login, Setting, Dashboard, Order and Invoice have the same gap, so the fix has to reach all of them.

I plan one shared static helper on TestConnection that returns an InputStream for a URL. It reads on a worker thread and joins, so callers on the main thread work too. A failed request gives an empty stream instead of an exception. Each site then calls connectparse, connectparseorder, connectparseinvoice, connectparseordersublist or connectparseinvoicesublist with that stream. The order and invoice calls pass ctxnew and false, matching the non-paged refreshes elsewhere. Opening the URL inline at every site would copy the same logic many times. The existing catch still logs "run method exception". A test should check that an unreachable server yields empty data rather than a crash, and that a good URL fills the parsed lists.